The remote calls behind the achievements and all-leaderboards intents have names that suggest they load the current player, which they do not. This misleads anyone reading or wiring up the clients. Each call should be named after the intent it actually returns.

Today AchievementsIntentApiCall builds a TaskApiCall whose run step is CurrentPlayerRemoteCall.INSTANCE, and hands it to doRead. That remote call completes its TaskCompletionSource with achievementsIntent() from the client, so its name says nothing true about what it does, and the class comment here repeats the wrong name. I could just add a comment. Renaming the remote call to match its result is clearer, and the reference and Javadoc in this operation then follow. Behaviour here stays the same: the builder still sets no method key, and the remote call still throws from setResult if the source is already complete.

The leaderboards side has the same naming problem. CurrentPlayerCall really completes with allLeaderboardsIntent(). LeaderboardsClientImpl.getAllLeaderboardsIntent submits LoadPlayerApiCall, which probably also needs a look. I want a clearly named operation for it, and its method key needs checking.

A test should confirm that the achievements intent task resolves to the client's achievementsIntent() result, and that the all-leaderboards task resolves to allLeaderboardsIntent().